The edit-advertise screen fills its image strip through a shared library adapter, while the ad form now uses the app's own image adapter for its image strip. The loaded main image and gallery pictures should go into that same adapter, so editing an ad shows its existing pictures.

Today AdvertiseDataListener reads the ad's JSON. When image is neither "false" nor empty, it casts activity.imageList's adapter to com.lib.app.common.adapter.ImageAdapter and hands it to AdvertiseImageTarget along with imageId. The form's RecyclerView is probably now given com.sytelor.app.charsoogh.adapter.ImagesAdapter, as the new shared form base does in bindForm. If so, that cast would fail as soon as an ad with an image loads. The fix is to import and cast to ImagesAdapter instead. Wrapping the library adapter would leave two adapter types in play, so I'm not doing that.

Other code has to agree with this. GalleryImageTarget switches its field and constructor to ImagesAdapter and calls ActivityEditAdvertise.encodeImage. AdvertiseImageTarget's constructor still needs a look, to make sure it accepts ImagesAdapter. A test should load an ad that has an image and check that no cast error happens and that the adapter receives the bitmap with its imageId.